ScheduleTest carries its own private routine for digging an EditText out of the schedule editor's title field and setting its text. Other tests already fill in fields with a common typing helper. The schedule tests should use that same helper, so there is one way to enter text.

Right now typeTitleAndSave waits for R.id.new_schedule_activity to appear. It then walks that view's tree with the private editText method, which returns the first EditText it finds depth-first or null, and calls setText on the result. If the field ever lacks an EditText, this fails with a bare NullPointerException rather than a clear test failure. HomeJobsTest already enters text with type(...) on wrapped widgets such as cameraWifiConfigSSID. That helper is probably inherited from AppTest, so keeping a second lookup here is duplication that can drift.

I'll delete editText and pass the found view straight to type, keeping the await and the click on new_schedule_proceed as they are. I still need to check that type reaches an EditText nested inside a wrapper, as the schedule field is, and that it sets text in a way that behaves like setText for the save. The existing schedule tests that save a title and then check it are the pin: they should pass unchanged.